The collect method in CombinedFlow is harder to read than it should be. It declares a flowArray local and assigns it inside the constructor argument, only to alias the flows field. I want the method to read the field directly, with no change in behaviour, so the flow-combining call is easier to follow.

Right now collect declares a Flow[] local called flowArray. It assigns flows to it inside the argument list of the ConstraintCallbacks constructor, and then passes that same local to CombineKt.combineInternal. The local holds nothing except a copy of the flows reference. Combining the assignment with the constructor call is an odd form that hides the fact that both calls get the same array. The fix is to pass flows to both calls and drop the local. The other option is to keep the local but assign it on its own line before use, which still leaves a name that adds nothing. Using the field directly is simpler.

Both calls still receive the same flows array. I am assuming nothing reassigns the field between the two reads. That should be checked, but the field is probably final. The handling of the COROUTINE_SUSPENDED result stays as it is. Related cleanups in other classes rename rollCatAge locals to cat and drop repeated catStore reloads. A test should confirm that collecting a CombinedFlow still emits the combined values and still returns Unit when it is not suspended.